Several call sites attach traced callbacks to futures by wrapping each callback in a hand-built listener. This duplicates logic that Guava already provides. The goal is for these sites to register their traced callbacks through Guava's standard callback registration, so that completion handling is consistent everywhere and there is less custom plumbing to maintain.

In GoogleSsoWebView, the traced callback is attached by wrapping the future and the TracedFutureCallback in a CallbackListener and passing that to future.addListener on listenerExecutor. The same hand-rolled pattern shows up in ItemListView, PanelRequester, SyncRequestHandler and other classes. I want to replace it with Futures.addCallback(future, tracedCallback, listenerExecutor), which probably does the same thing: it waits for completion, then routes to onSuccess or onFailure on the given executor. That means importing Futures. The span setup stays as it is: the current span is reused, or RootTrace.createRoot is used when it is null or NoopTrace. So both the token handler and the error handler still run on the main executor under the captured trace.

I'm also changing the trace start value to read azvf.a, to match the sibling sites. That name is unclear to me. I should check that it means the same thing as the TraceClock.START it replaces.

A test should cover two cases, each under the captured span and on the listener executor:
- a successful future, which should reach the token handler;
- a failed future, which should reach the error handler.

It should also check that cancellation is delivered as a failure.